Several Robolectric tests each stand up an "onboarded" user by hand: they set a passcode, insert or create a user, and create the root read, write and per-user read data groups. Each copy does it a little differently. Some go through the onboarding view model, some through the use cases, and some insert the user directly. The copies drift, and a change to onboarding has to be made in every one. The tests should share one way of reaching the post-onboarding state, so they all start from the same thing the app's onboarding leaves behind.

In the health-card repository test, the body passed to TestBackend.runOffMain sets the passcode "135790" and inserts a "Jane Doe" User by hand. A comment explains why: onboarding's use case only updates users. The test then drives OnboardingViewModel's createRootReadDataGroup, createReadGroupForCurrentUser and createWriteDataGroup, and reads the current user's identifier back. DashboardJobsTest, MHealthFetchTest, Screens.onboarded and SyncWorkersTest each do their own variant. They use ScreenLockCreator or setPasscode, createUser or insertUser, and the view model or the Create*UseCase classes, with different names and passcodes.

I'll route all of them through a single onboardUser(app) helper in the phr package. It returns the User, and it can be given a user and a passcode when a caller cares, as Screens.onboarded does with its givenName and passcode. A shared helper fixes the drift at its source. Keeping OnboardingViewModel in each test would tie every setup to that view model's API and would still leave the user-insert workaround duplicated. In this test I call onboardUser(app).identifier before entering runOffMain and keep only the card-specific work inside the block. That means the helper has to do its own off-main hopping, and I'll check that it does. The Identifier, User and OnboardingViewModel imports then go, while Date stays because it is still used for the card dates.

What the tests must still pin down is unchanged. InsertVCsUseCase plus AddHealthCardViewModel.saveCard store cards for that user, getHealthCardIds returns them, and deletion still behaves as before. The helper has to create the same three data groups the old code created. Otherwise getHealthCardIds could find no read group for the user.